Several Robolectric test classes reset the `AccountManager` singleton, and sometimes `AppPrefs`, by reaching into private static `instance` fields with reflection. Each class repeats the same block in its own setup. The result is brittle tests that break if a field is renamed, and copies that can drift apart. Test classes should get a fresh database and clean singletons from one shared place.

Right now `CsvTransferTest.setUp` uses `java.lang.reflect.Field` to null out `AccountManager.instance` and `AppPrefs.instance`. It then marks the app as past the demo gate and calls `AccountManager.getInstance` to get a database. `AccountManagerTest` and `BackupManagerTest` copy the `AccountManager` half of the same code. The cause is simply that the singletons outlive a test, and every class solves that on its own. I'll move the reset into a common base class, `VaultTestBase`, that the test classes extend. It exposes a ready `database` field, so each `setUp` just assigns `db = database` and no longer throws `Exception`. I'm not adding a per-class helper method, because a base class with its own `@Before` guarantees the reset runs before any subclass setup.

JUnit 4 runs a superclass `@Before` before the subclass's, so `database` is in place when `registerUser` runs. The base class must also clear `AppPrefs`, or `CsvTransferTest` would lose the prefs reset it has today. Then `setDemoVersion(false)` still runs on fresh prefs in the subclass. The other test classes that reset singletons this way probably need the same conversion. The existing tests should still pass unchanged, which shows each test starts from an empty database.